The password-change screen does not build cleanly against the AppCompat and Material Dialogs libraries the app uses. Its toolbar setup and dialogs call methods and types with short, unclear names (G, A().r, MaterialDialog.d, .w and so on) instead of the libraries' documented API. It also imports the password-change request from the old account request package, while the request classes now sit in the shared web data package. The screen should compile and behave as intended: an up-navigating toolbar titled "Change password", a progress dialog while the change runs, and a success dialog whose OK button closes the screen.

Today AccountPasswordChangeActivity sets up its toolbar with G(toolbar), then A().r(true) and A().t(R.string.change_password). Its dialogs are built through MaterialDialog.d with calls such as v(true, 0), c(...), x(...), t(...), s(new MaterialDialog.j()) and w(), and the callback overrides a method called a. The intent is clear from the arguments: register the toolbar as the action bar, enable home-as-up, set the title, then show an indeterminate progress dialog and later a titled success dialog with an OK button that calls finish(). These names are probably not members the libraries expose publicly, so the file does not build. Separately, PasswordChangeRequest is imported from com.norsanor.coinoscope.account.request, and the request classes now live in com.norsanor.coinoscope.web.data.

I plan to map each call to its documented equivalent and change nothing else. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. On the dialog side it means MaterialDialog.Builder with progress, content, title, positiveText, onPositive using a SingleButtonCallback whose onClick calls finish(), and show(). I could also switch to a different dialog library or to AlertDialog, but that would change the look and is not what this fix is for. A direct one-to-one mapping keeps the behaviour identical. The progress dialog must still come from show(), because the success and error paths dismiss it.

The same mapping has to go into the sibling screens. AccountStatusActivity and AccountRegistrationActivity use the same toolbar and dialog patterns and the old request imports. AccountStatusActivity's input dialog needs input, inputType, getInputEditText and build. MarketActivity needs the tab, action bar and swipe-refresh calls under their real names. The error branch of this activity, which is past the part I'm editing, probably needs a look for more of the same calls. I also have to confirm that the PasswordChangeRequest in web.data has the setters buildPasswordChangeRequest uses.

For testing, the first check is that the module compiles. An instrumented test should then open the activity and check three things. The toolbar title reads the change_password string and the up button is shown. Submitting shows the "changing password" progress dialog. A successful callback dismisses that dialog, shows the success dialog, and finishes the activity when OK is pressed.